Building the common request entity fails when the device's network type is unknown or can't be determined. The request should still build in that case and simply leave the network type unset, instead of crashing, so requests from such devices keep going out.

Right now, when `LCNetworkUtil.getNetType(context)` returns null or `NET_UNKNOWN`, `entityBuilder.setNetType` is called with `Enum.ENetworkType.UNRECOGNIZED`. In protobuf-generated Java, `UNRECOGNIZED` is the sentinel for values the runtime doesn't know. The setter probably asks it for its number, which throws an `IllegalArgumentException`. So these two paths probably blow up while the entity is being built. That would be exactly when network detection is flaky, which makes it a poor time to lose the request.

The cleanest fix is `entityBuilder.clearNetType()` in both branches. That leaves the field at its proto default, the zero value, which the server probably already reads as "not set". I could map the unknown case to some explicit enum constant instead, but I'd need to check that the enum has a meaningful zero or unknown entry first. Clearing doesn't depend on that. The 2G, 3G, 4G and WIFI mappings stay as they are. A test should feed in a null state and `NET_UNKNOWN` and check that the builder doesn't throw and that netType ends up at its default value.